In the maze generator's display method, the two local counters that track the current row and column in the binary maze grid are misspelled as "masze_b_y" and "masze_b_x". The typo makes the method harder to read and search, and readers may take the odd name to mean something distinct. Rename them to the intended spelling so the code reads cleanly. This is a naming fix only: the printed ASCII maze and the contents of the binary grid must stay exactly as they are now.

Today `display()` walks the maze one cell row at a time. For each cell it prints the north-wall segment and fills two slots of `maze_binary`, indexed by `masze_b_y` and `masze_b_x`. The column counter goes up by 2 per cell, and the last column is always set to 1 for the east border. It then resets `masze_b_x` to 0 and fills the row below, `masze_b_y + 1`, from the west-wall bit (value 8). At the end of each cell row, `masze_b_y` goes up by 2. The counters work correctly. Only their names are wrong: "masze" is a misspelling of "maze", as the `maze_binary` field they index into shows.

The fix is a plain rename to `maze_b_y` and `maze_b_x` at every use inside `display()`. I considered clearer names such as `binRow` and `binCol`, but that goes beyond fixing a typo. Keeping the `maze_b_` prefix matches the `maze_binary` field and keeps the change small and easy to review. I won't touch the arithmetic, the bit tests, the border writes or the print strings.

Both counters are locals of `display()`, so the rename can't affect callers. I still need to do a project-wide search for "masze" to check whether the same typo appears in another method, a comment or a field name, and fix those the same way. Any missed use of the old name inside this method would stop compilation. That gives a useful check that no reference was left behind, as long as a local with the old name isn't still declared elsewhere in the same scope.

A test should call `display()` on a maze built from a fixed seed or a hand-set maze array. It should capture standard output and the resulting `maze_binary`, and compare both against values recorded before the rename. The expected grid should include the always-1 east column on both sub-rows and the alternating wall/open pattern from the north and west bits. This confirms the rename changed nothing in behaviour.